When some page children are null, the preloader misses resources and logs the wrong page numbers. The reply map has gaps in its keys, so walking it by count skips later pages. Every stored page's resources should be preloaded, and the log should show each page's real subview index.

The loop in PreLoader runs i from 0 to reply.size() and calls reply.get(i), which looks the entry up by key. The existing comment says keys 0,1,2... go in in order, but skipped null children leave gaps. So the map might hold keys 0, 2, 3 with a size of 3. Looking up key 1 returns null and is skipped. Key 3 is never reached, and its resources never load. The log also prints i, which is not the page index once there is a gap.

Because reply has both size() and valueAt()/keyAt(), it is probably a SparseArray-style map, which has positional access. I'll walk it by position with valueAt(i) and use keyAt(i) for the page index in the log. Filling the gaps when the map is built would change what the map means to other code, so I'll leave that alone. The null check stays as a guard. A test should build a reply with a gap in its keys and check that every stored list reaches loadFile, including the one with the highest key.